Several data-access methods declare a local list, set it to null, assign it the query result on the next line, and return it. This adds noise for no benefit. They should return the query result directly, and the behaviour must stay the same. The cleanup matters because it keeps the code easy to read.

In CustomerSaleDataModel, getCustomerSale and getCustomerSaleFull each build the SQL first. Then they declare `List<CustomerSaleModel> data = null`, assign it from builder(dimTagDef, params), and return it. The variable does nothing. It is never read between the assignment and the return, so returning builder(...) directly is equivalent. The SQL-building call still has to come first, because builder probably relies on the SQL it prepares. Nulls and exceptions pass through exactly as before. The same pattern sits around SqlRunner.query in the SMFrp and SMFrpTag data models, so I am tidying those in the same pass.

I am also fixing the misspelt local `clacData` in the Max and Sum functions while I am in this area. I rename it rather than rework those methods further, because renaming a local is just as behaviour-neutral. No new test is really required. Any existing tests of these queries should still pass unchanged, and that is enough to confirm nothing shifted.